The take-money screen can crash in two situations. One is when the permission list comes back after the fragment's views are gone. The other is when the user submits an amount before the balance/limit info has loaded. Both cases should fail quietly instead of crashing. A missing balance should be fetched again so the user can retry.

In the permission request callback, onSuccess goes straight into reading the result and touching the fragment's views, including the `error` view. The request is async, so the fragment may already have its views unbound when the list arrives, and then `error` is null. The simplest guard is to return early when `error` is null. Checking isAdded() is the other option, but it wouldn't tell me directly whether the bound views are still present. Probably the other bound views are null at that point too, so checking one of them is enough.

In the amount validation, `amount` is compared against balanceInfo.getAvailableAmount(). That call throws if balanceInfo hasn't loaded yet. Instead of showing an error dialog, I'll treat a null balanceInfo as "not ready": call loadLimitInfo() again and return false so submission is blocked. The comparison still lets an amount equal to the available balance pass. A test should cover submitting before the limits load and confirm it returns false and triggers a reload.